When a WeChat account that already has a role stored logs in from a login screen where a password attempt has just failed on that same screen (for example "密码错误"), the app does not open the phone-binding screen as it should. It appears to handle the WeChat result as if it were the earlier password login. The WeChat flow should work the same way whatever was tried on the screen before: a new WeChat account chooses a role, binds a phone and sets a password. It should then land where that role belongs. Otherwise users can skip the binding step or end up in the wrong place.

Each login screen (PasswardLoginActivity, loginActivity, VerifyLoginActivity, UserRegisterActivity) sends its request through a private getLogin, and the response handling probably branches on the activity's type field. The comment in loginActivity says the type is recorded only on the path that opens UserTypeActivity and that getLogin leaves the field as it was. When isUser is already 1 or 2, the WeChat callback calls getLogin(2, …) directly. type then keeps whatever the last attempt left in it. After a mistyped password that is probably the password-login value, so the WeChat reply is read as a password login and the binding step is missed.

The fix is to have getLogin assign type from its platform argument as the first thing it does. getLogin is the single point every login request passes through, so this fixes every caller at once. Setting type at each call site would leave the same trap for any new caller. The argument that means the platform is named differently in each activity: type in PasswardLoginActivity, qq in loginActivity, i in VerifyLoginActivity and isUser in UserRegisterActivity. I need to pick the right one in each, not the role or is_user argument. The assignment that the role-chooser path already makes becomes redundant but harmless. The comment in loginActivity that says getLogin leaves the field alone must be corrected.

I should also check that nothing reads type between an earlier getLogin call and its response. A second tap while a request is in flight would now overwrite type with the newer platform, which is probably what is wanted anyway.

The test should drive the real flow rather than hand a Bundle to UserTypeActivity. It installs a com.tencent.mm package so the WeChat button proceeds, taps img_btn_wx on PasswardLoginActivity, picks layout_btn_user_s in UserTypeActivity and reaches BindingPhoneActivity, which stores the role. Next it relaunches the login screen, types a wrong password and expects the "密码错误" toast. Then it taps WeChat again. That must still reach BindingPhoneActivity with "微信" in tv_text. After binding 13900000006 and setting a password, the flow and a later login should land on RegisterActivity, probably because that is the landing screen for the role chosen through layout_btn_user_s.